The order-type label in order rows and the assign-team dialog is filled through a free-standing helper called in several places. Request-type formatting should read as a natural operation on the request-type string, with the same displayed label in every screen and no visible change.

Every order view holder and the assign-team dialog sets tvOrderType by passing data.requestType (orderVO.requestType in the dialog) to a top-level capitalizeRequestType function. It works, but the call reads backwards next to the neighbouring assignments. It also hides that the operation belongs to the request-type string. I want it to be an extension on String so each call site reads as data.requestType.capitalizeRequestType(). The label text itself should stay the same.

The helper's definition and its imports probably live in a shared utility file, and that file needs a look when I convert it. I have to update every caller together: the accepted, history, new and team-detail holders, the on-call holders and AssignTeamDialog. If requestType is nullable anywhere, the receiver form needs a safe call or a nullable receiver. A test should pin that "on_call" and other request types produce the same labels as before.